When a device-disconnect warning event arrives while a device screen is in the background, after its state has been saved, trying to show the warning dialog can crash or be lost. The warning should still be shown reliably once the user returns to the screen, without crashing and without stacking duplicate dialogs.

Right now onConnectWarnEvent runs on the main thread and, if connectWarnDialog is null, goes straight to creating and showing the dialog. EventBus can deliver this event after onSaveInstanceState, for example when the activity is stopped but still registered. Showing a fragment dialog at that point can probably throw an IllegalStateException, or the dialog is dropped. I don't want commitAllowingStateLoss, because the dialog could disappear on restore. I also don't want to unregister earlier, because then the event would be missed entirely.

My plan is to check getSupportFragmentManager().isStateSaved() first. If it is true, I record a pendingConnectWarn flag and return. In onPostResume, where fragment transactions are allowed again, I clear the flag and replay the handler with a new OnConnectWarnEvent. The single pendingConnectWarn flag still prevents duplicate dialogs if several events queue up. A test should deliver the event after the state is saved and confirm that nothing is shown until resume, and that exactly one dialog appears afterwards.